Generating a styled video can leave the user stuck. If the service reports that the job failed, the screen keeps polling and the loading indicator never goes away. Any error, whether network, parsing or anything else, just makes the loading disappear with no explanation. The image files sent with the request are also left open. A failed job should end the wait, errors should be shown to the user, and the files should be released once they are sent.

In GenerateVideoStyleActivity, the background work builds an n0 request from the list of n0.a files and submits it with client.Y. The files' streams are never closed. If the task comes back with code 200 and a taskId, the code polls client.b0 for the status. The loop only exits early when the status is "PROCESS_SUCCESS". Any other terminal status, meaning anything that is not queued or processing, gets polled again as if the job were still running, so hideLoading may never be reached. The catch block only calls hideLoading, so the user gets no hint of what went wrong.

I close each file.stream once the response from client.Y has been parsed into a TaskResponse, the same way SelectStyleActivity closes its stream after its request. Inside the poll loop, I treat any status other than "QUEUING" or "PROCESSING" as a failure and handle it after the success check. I don't list failure statuses one by one, because an unknown status would then poll forever again. On failure I call hideLoading and return, so the result-handling code below the loop is skipped. In the catch block I print the stack trace and show a Toaster message, "生成出错：" followed by e.getMessage(). This matches the error toasts the sibling screens now show, and it needs the Toaster import.

Tests should check several things. A failing status such as an error value must stop polling and hide loading. A status that stays "QUEUING" or "PROCESSING" must keep polling. "PROCESS_SUCCESS" must still break out and go on to the result. A thrown exception must show the toast and hide loading. The streams must be closed after a successful submit.